Several reader tests build their fixture the same way: they copy the sample issue into a temporary folder, then splice extra layout elements into the cover page of its documentInfo.xml by string replacement. Each test repeats that replacement with its own copy of the cover page tag and the read-replace-write code. The drawing test in LEDrawTest does this too, copying from SampleIssue.FOLDER with its own commons-io call. The copies can drift apart, and the setup hides what each test actually checks. One shared way to get "the sample issue with these elements on its cover" is wanted.

Right now aPersistentDrawingIsThereWhenTheReaderIsOpenedAgain makes a folder named "issue" with folder.newFolder. It copies SampleIssue.FOLDER into it with FileUtils.copyDirectory. Then it reads documentInfo.xml as UTF-8 and replaces the cover-v page opening tag with that same tag followed by a persistent BRUSH draw element, and writes the file back. LEWebViewTest, CameraCaptureActivityTest and LESpotDifferencesTest repeat the same cover-string trick. The last two already start from ReaderTesting.copySample(folder) and differ only in the elements they inject.

I'll add a second copySample overload to ReaderTesting that takes the cover elements. It calls the existing copySample, then does the replacement in one place using FileUtils read and write with UTF-8. I'm not making each test build the whole documentInfo.xml: the sample already has the cover page and everything else, and only the injected markup differs from test to test. Keeping the cover tag string in one spot also means only one thing has to change if the sample's cover ever changes. The drawing test then passes just its draw element and no longer needs the SampleIssue and commons-io FileUtils imports. The other three tests switch over the same way; CameraCaptureActivityTest and LESpotDifferencesTest drop their now-unused Files and StandardCharsets imports, and LEWebViewTest drops its commons-io FileUtils import.

One difference to keep in mind is the folder name. The issue now lands in "atlas-3" under the temporary root instead of "issue", and it is copied from the stubs data path rather than SampleIssue.FOLDER. Those sources are probably the same sample, but that still needs a check. The drawing test reopens the reader on the same path to see the drawing survive, and that still works because the returned File is used throughout. The replacement silently does nothing if the tag is absent, so the existing assertions are what pin down that the element really appears on the cover.